Several actions in the photo editor fail silently. Tapping save can do nothing at all, for example when the layout has not been measured yet or when writing the file fails. The screen just stays open. Opening the gallery can fail in the same way. Deleting a photo can leave files on disk and still report success. Users need a short message that tells them the action failed. The failure should also be logged so it can be diagnosed. The output streams used when saving should always be closed, even when writing fails.

In ToolbarClickListener, the gallery branch builds an intent and hands it to activity.pickPhotoLauncher. Its catch is named "ignored" and simply returns. The save branch renders layoutSaving into a Bitmap and writes it as a JPEG at quality 90 through a FileOutputStream. If that works, it sets RESULT_OK and finishes. createBitmap throws when the view has zero width or height, and compress or the stream can throw too. In every such case the catch only prints a stack trace and breaks, so the user sees nothing. The stream is also closed by hand, so any exception before close() leaves it open.

The fix keeps the existing control flow and only makes the failures visible. For the gallery, I log the exception and show a short Toast saying the gallery could not be opened. For saving, I add a Toast saying the photo could not be saved, after the stack trace that is already printed. I rewrite the stream as try-with-resources so it closes on every path. An exception inside it still reaches the same outer catch, so setResult(-1) and finish() still run only after a successful flush and close. I considered moving the work off the main thread or checking the size up front, but that would change behaviour beyond what is needed. The comment about zero size should now say that the skip comes with a toast.

The same pattern goes into FrameEditClickListener, PhotoOnPhotoClickListener, EffectClickListener and EffectActivity. EffectActivity also unlocks stickerView on failure. PhotoClickListener should return without a result when a file is not deleted. A test should use a zero-size layout and check that a toast appears, that finish() is not called and that no result is set. It should also check that a successful save still sets RESULT_OK.